The favorite-recorder test taps the first row's check box blindly. It never confirms that the row actually shows the recorder's name or a visible, tappable check box. A row with a broken layout would still pass. The test should confirm that the row shows "Yard" and a properly sized check box placed beside the name before it taps it.

Right now HomeFavoriteTest waits up to 30 idle steps for the view holder at adapter position 0. It then finds iv_check on that row's itemView and calls performClick. performClick fires even on a zero-size view or one stacked on top of the name. So the test only proves the click wiring works. It says nothing about what a user would see. The picker test for DeviceShowListTest is getting the same kind of check, so the row tests should match.

I keep the row's itemView in a local variable and read tv_name from it. I assert the name equals "Yard", the recorder the test sets up. Then I assert that iv_check has positive width and height, that its left edge is at or past the name's right edge, and that its top is above the name's bottom, so the two share a line. That needs a real layout pass. The row comes from the RecyclerView after idling, so it should be measured, but that is worth confirming. I add a static import for assertTrue. The click and the rest of the flow stay the same.